Several job tests each spell out the same sign-in-then-open-a-dashboard-screen sequence: launch the main activity, tap a handler, sign in through the dialog, wait for the stored email, drain the return to the dashboard, tap again. Some also keep private copies of request and alert helpers. These copies drift apart and crowd the tests. Each test should open its screen, or just sign in, through one shared helper in the test base.

In the sales summary test, the T14 job opens the new-project list with the full ritual. It launches `MainActivity`, taps "goToNPM", follows the started activity, and calls `logInThroughDialog(EMAIL, PASSWORD)`. It then waits until `UserDao.getUserEmail(app)` returns EMAIL, loops over `getNextStartedActivity()` to drain the return to the dashboard, taps "goToNPM" again and takes the next activity as `NPMProjectSelectionActivity`. `NewProjectsJobsTest` repeats the same lines, and `NewsChatJobsTest` and `RemainingScreensCTest` each keep a private `open(String)`. Those two add a `peekNextStartedActivity()` guard that the inline copies lack, so the copies are already diverging.

The plan is to move this into `AppTestBase` as `open(activity, handler)` and call `open(null, "goToNPM")` here. The null first argument probably means "launch a fresh dashboard". That also lets me drop the `shadowOf` and `UserDao` imports. Some handlers start an activity before the dialog and some do not, so the shared version has to keep the peek guard rather than the unconditional `next(main)` used here. Sign-in-only callers get a matching `signIn(activity, handler)`, and the request and alert lookups become shared `lastRequest` and `alertMessage`. The super-account setup and stub responses stay before the call, since the server state has to be in place first. The existing T14 assertions should still pass unchanged, and they pin down that the helper lands on the same list screen.